The two public comparators in ManufactureSortNames are called NameComparator_1 and NameComparator_2. The names do not say which model each one sorts, so callers have to open the class to pick the right one. Give them names that say they sort manufacturers and products by name, with no change in sort behaviour.

Both comparators do the same thing: they upper-case the name with the default locale and compare in ascending order. A null name throws NullPointerException. The first one works on FoodManufacturersModel through getManufacturersName. The second works on ProductMapListModel. Only the numeric suffix tells them apart, and that carries no meaning. This fits the other cleanups going on nearby, such as replacing magic numbers like the -1 in addRule and the 0/1 view types with named constants. Renaming the fields to ManufacturerNameComparator and ProductNameComparator fixes the problem here, and the compare bodies, the ascending order and the null behaviour stay as they are. I am not turning them into lambdas or fixing the locale, because that would change more than the names.

These are public static fields, so every Collections.sort call site that uses them has to be updated, probably in the manufacturer and product list fragments. I still need to search the whole project for both old names. A simple test would sort a mixed-case list of each model and check that the order is ascending and ignores case.